The wallet transactions view state does not compile. It imports WalletTransactionItem from a package that does not exist, and it declares retryFlow with a flow type that cannot be resolved. Both need to point at real types so the screen builds and its retry flow type matches the ViewState contract.

WalletTransactionViewState imports WalletTransactionItem from `items`. Elsewhere the same class is pulled from `wallet` or `transactions`, so the import paths are inconsistent and likely none of them resolve. The shared home appears to be app.wallet.model, and I'm moving the sibling actions (the detail bottom-sheet actions) to that import as well. The state's retryFlow is typed as kotlinx.coroutines.flow.c_2<ViewAction>?, a name I can't make sense of. It should be Flow<ViewAction>?, the type ViewState uses for its retry flow. The override on retryFlow only compiles if the types match exactly.

I'm keeping the fully qualified kotlinx.coroutines.flow.Flow rather than adding an import, because that is the smallest edit. Other view states like ChangeBankViewState and the guidance state are moving to override the same properties with Flow, so this one should line up with them. The ViewHolder also needs its other imports to resolve. A compile check is the real test here, plus a simple construction test confirming the defaults are unchanged: retryFlow null, errorMessage an empty string, page -1.